The download manager has several small reliability problems. The paused state may not be seen consistently across threads. Progress reporting misbehaves when the server gives no content length. Finished downloads leave their streams open. A finishing task can evict a newer task stored under the same key. All of this should be fixed so concurrent downloads behave predictably.

The static `paused` flag is written from one thread and read inside running tasks. As a plain field, a task thread may keep reading a stale value, so it should be volatile. In the read loop, the progress block divides against `totalLength`. When the length is unknown, that value is probably zero or negative, which gives a meaningless or failing percentage. I'll report progress only when `totalLength > 0` and keep copying bytes either way. After the loop ends normally, `output` and `input` are never closed, so I'll close both right there. Whether the early-return paths already close them still needs a look.

At the end of a task, it removes `key` from `taskMap` unless it is detached or paused. If a new task was registered under the same key in the meantime, the old task deletes the new entry. I'll remove the entry only when `taskMap.get(key) == this`.

Tests should check three things. A download with no content length completes without progress callbacks. An old task finishing does not evict a newer task under the same key. Streams are closed after completion.